Mail reply entries from the backend do not load, because the API sends snake_case keys such as reply_at and contact_info, while the reply model expects camelCase names. Replies, including their department, author, content and contact details, should parse correctly so users can read them.

MailReplyItem is a kotlinx @Serializable data class. Its JSON keys are its Kotlin property names: replyAt, replyDepartmentName, replyUsr, replyContent and contactInfo. The backend sends reply_at, reply_department_name, reply_usr, reply_content and contact_info. None of these properties has a default, so decoding a reply probably fails on a missing field, or the reply never maps. The same mismatch affects many other models, such as VehicleInfo's carNo and HgLoginRequest's idNo. I am fixing it model by model with a per-property @SerialName. A global naming strategy on the Json instance would not work here, because some wire names are not plain snake_case conversions: ExchangeUrlData.url maps to redirect_url, and SetWalletPwdRequest.password maps to hashed_password.

I keep the Kotlin property names unchanged, so callers do not need to change. I leave attachments alone, since its key is already one word. Whether MailAttachmentItem needs the same treatment still needs a look. A test should decode a sample snake_case reply JSON and assert that every field fills. A second test should check that old camelCase keys no longer bind.